The add-action screen (AddActionActivity) is out of step with the shared setup APIs it uses. Its calls into the form builder, widgets, list adapters, device dialog and page layout helpers use names that those classes no longer provide, so the screen does not build. It also feeds the picker form's font size into a vertical-space call, so the form gets a gap and not the intended text size. The screen should build again and behave as before: correct text size, trigger choices and default trigger from the widget, custom list rows, and working device editing.

Right now the action picker sets up a FormBuilder with a dark theme and then calls addVerticalSpace with ScreenLayout.textSize of 20 or 30. Elsewhere the same value needs an (int) cast to go into addVerticalSpace, so textSize probably returns a float, and it is clearly a font size, not a spacing. NewDeviceSetup and ResetPasswordSetup pass that same kind of value to setTextSize. So this call should set the form's text size. As it stands, the labels probably keep a default size and an unwanted gap sits at the top.

The other breakage comes from names this file calls that the shared classes now expose under different names. On the widget, the trigger list comes from getChildNames and the default trigger from getOptionalValue. ControlEditorActivity already says that trigger choices come from the edited widget's child names, so I am only matching that. The three SelectableArrayAdapter subclasses for commands, targets and actors override createView with @Override. The base hook is now createItemView, so those overrides fail to compile. If an old method with the old name were still around, they would quietly stop being used and the lists would lose their custom rows. In the device dialog's onOk, the device comes from getWorkingTarget, and the dialog is opened with openDataPage, as ControlEditorActivity already does for its add dialog. At the end of view setup, the button layout helper is now alignSpacer.

I could add wrappers with the old names to the shared classes so this file would not need edits. I won't. Other pages such as ControlEditorActivity, NewDeviceSetup and TuyaSetupPage are moving to the new names too, and keeping two sets of names would invite the kind of font-size versus spacing mix-up this screen already has. Updating the call sites keeps the screen in line with the rest.

Order matters and must stay as it is. setTriggerOptions runs before reset so that reset's defaults can use the widget's triggers. setDefaultTrigger runs after reset so it is not overwritten. Then setValidator ties OK to the editor's validity. The null checks stay unchanged. Trigger options are guarded only by screenControl != null, while the default trigger also checks getWidget() != null. I'm not changing that guard here; it is a separate question whether getWidget can be null at that point. For the device dialog, I still need to check that getWorkingTarget returns the edited Device2 the same way the old accessor did, so that markDirty, addControl and deleteHueDevices act on the right object.

Beyond this file, the shared classes have to provide every name I call: FormBuilder.setTextSize, Widget.getChildNames and getOptionalValue, SelectableArrayAdapter.createItemView, the device dialog's getWorkingTarget and openDataPage, and alignSpacer on the page base. The sibling pages are being aligned in the same pass. I'll search the project for any remaining callers of the old names so nothing is left calling a name that no longer exists.

A test should open the add-action screen for a control that has a widget. It should check that the picker form uses the large- or small-screen text size, with no extra top gap. The trigger choices should equal the widget's child names, and the default trigger should be selected after reset. OK should stay disabled until the editor reports the form as valid. The command, target and actor lists should render their custom rows at the expected heights. Editing a device from the actor list should open the dialog and, on OK, add the marked-dirty device to the setup data. A null screenControl should still open the screen without errors.